When the FenviVia service cannot be set up (for example, there is no token), the payment activity only logs the failure. No result comes back, so the user is left on a payment that never ends. Instead, the payment should end as an error with a "payment unavailable" message, and the checkout should be able to start a payment again. Separately, when the activity receives a new intent, the original "data" extra is not carried over reliably.

In FenviviaPaymentActivity, the FenviviaServiceCallback's onFailure only writes a verbose log. No handler is created and no result is set, so the activity probably just stays open and the checkout never hears back. I'll have onFailure call finishWithError with a PaymentResult.PaymentError built from the payment_unavailable string, using code 0. That needs the presentation R import. This way the failure goes through the same result path as any other payment error, and I don't have to invent a separate close route. The test should start the activity with "data" whose token is empty. It should check that the unavailable text shows in the checkout, and that a second pay() then goes through and records exactly one transaction.

In onNewIntent, the code calls intent.extras?.putAll(superBundle). On Android, getExtras returns a copy of the bundle, so putAll into that copy never reaches the new intent. When the new intent has no extras at all, nothing is merged either. Calling intent.putExtras with the old bundle writes into the intent itself, and old values win on shared keys. BraintreePaymentActivity has the same pattern and gets the same fix.